The category screen code is harder to read than it needs to be. A request is built through throwaway local variables, and a flag read from the server response has a clumsy name. I want it tidied to match the cleanup going on across the other screens, with no change in behaviour.

Right now, when the category screen loads, it puts the method "POST" and the path "android/getCategories" into two single-use locals, `method` and `query`. It then passes them to `AppUtils.buildRequest`. Later, in the response handler for the "getcategories" signal, it reads the "isproduct" field into `paramIsProduct` and compares it to "1". Neither of these is a bug. The locals add noise, and the "param" prefix says nothing useful because the value comes from the response, not from a parameter. Other screens are getting the same kind of naming and inlining cleanup, so this keeps the codebase consistent.

I will pass the two literals straight to `buildRequest` in the same order they go now, path first, then method, and rename the flag to `isProduct`. Both names are local, so nothing outside this method is affected. The request data, the signal string, the JSON key and the "1" comparison all stay exactly as they are. No new test is needed. The existing flow should still send the same request and take the same branch when "isproduct" is "1".